The doc comment on `ActionSwitchLambdaPendingKinds` is inaccurate in places and hard to read. It says the build's `MessageState3` has no phone field, but it has `phoneNumber`. It writes the lazy-list copy as reading `state.nearestRange`. Its clause separators are inconsistent, with some kinds joined by ", and" where the rest use semicolons, and the wrapping is ragged. It also never states plainly that nothing in the build produces these kinds. I want the comment to match the build and to read cleanly, because it is the only record of why each kind is parked here. The file should also import `MutableState`.

The class keeps a list of `ActionSwitchLambda` kinds that cannot run against this build yet. Its KDoc is the only place that says why each one waits: kind 0 is the lazy-list item-provider copy, kind 1 is a wish-list request with the wrong shape, kinds 5 and 7 need the shrunk focus manager, kinds 8 and 9 are material3 bottom-sheet copies, and so on through 25. Anyone deciding whether a kind can be unblocked reads this text first, so mistakes in it send people to the wrong place.

Two statements are wrong. For kind 14 the comment says the build's `MessageState3` has no phone field. It does have one, named `phoneNumber`. The real problem is the name: the waiting code asks for `phone`. Saying "has none" suggests the field must be added, when a rename or mapping would be enough, so I will name `phoneNumber`. For kind 0 the comment writes the provider construction as `NearestRangeKeyIndexMap(state.nearestRange, content)`. The copy actually uses `nearestRange`, which it gets from the nearest-range state, so I will drop the `state.` prefix and leave the rest of that description as it is.

The structure needs some small fixes. Each kind's entry is meant to be separated by a semicolon. In two places the text uses ", and" instead: before the `IntervalContent` list, where it should end the preceding clause, and between kind 5's view-model problem and the "5 and 7" focus-manager entry. With those, the 5 and 7 entry reads as part of kind 5's sentence, which is confusing since it covers two kinds. I will make both of them semicolons. I will also rewrap the lines to a consistent width. Several lines run long.

I also want one sentence saying that nothing in the build creates these kinds. That is the reason they can wait without harm: no call site reaches them. The closing line, that they wait as the first commit wrote them, stays as it is.

I considered splitting the paragraph into one line per kind. I kept it as prose because the existing style is a single paragraph, and the kind numbers already act as anchors. The other kinds' descriptions, such as the cart `copy(0, 0, 1, 0, 0, 0.0, null)`, the `UnitValue`, `ListingRequest` and `GraphicsLayerHost` notes, and the bottom-sheet details, only get rewrapped, not reworded.

Apart from the comment, the file needs an import of `androidx.compose.runtime.MutableState`. I need to check where it is used in the class body, probably somewhere a receiver or state is typed. If nothing uses it, the import would just produce a warning. No behaviour changes, so a test has little to pin down beyond the file still compiling with the new import. I should still check the comment once more against the real `MessageState3` and `ChatContentKt` members to be sure they are described correctly.